The side menu's credit row does not show the driver's wallet balance as the server holds it, and it does not follow later changes. After sign-in with location on, the row should show the current balance, such as 25.00 EUR, and update when a transaction changes it.

In VehicleInfoPresenter, slot five of the subscriptions array attaches a CostUpdateConsumer to appComponent.locationSubject. The other slots wire their streams to consumers that push values into the view, but this one probably never hands the balance to the side menu's credit amount view. So the credit row either stays empty or keeps a stale value after the first emission. I plan to replace that consumer with an OptionalAssigner built on the presenter, so each emission on the stream is assigned to the presenter's state and reaches the view. I keep the shared onError, onComplete and onSubscribe handlers, and the subscription still goes into disposables with the rest. I would rather swap the one consumer than add an eighth subscription on the same subject, which could apply updates twice.

The case to check is an emission that carries no value. The assigner should probably leave the row as it is rather than clear it, and OptionalAssigner's handling of this still needs a look. I also need to check whether CostUpdateConsumer is used anywhere else before I drop it here. A Robolectric test should set up a driver with a 2500 top-up, turn location on, sign in, and wait for "25.00 EUR" in sidemenu_credit_info_amount. It should then add a -700 commission and wait for "18.00 EUR", which proves the row follows changes and not just the first value.